When a loop recording is renamed in the loop list, its stored settings (bars, tempo, style, kit) stay under the old file name. Reopening the renamed take loses them. A rename should carry the take's settings over to the new name, the same way it already carries over the WAV and the PCM.

In the rename handler of SelectMidiActivity, the code renames the WAV under files/double to info + ".wav". It also renames the cached PCM that the next overdub adds onto, and updates the list entry's name. LoopActivity keeps a take's settings in SPUtils under the file name, and that entry is not touched. After a rename, a lookup under the new name probably finds nothing, so the take loses its bars, tempo, style and kit.

The smallest fix is to copy the value stored under the old fileName to info + ".wav" in the same place the files are renamed, with SPUtils put and getString. Deleting the old key could follow later. Copying it is harmless, because nothing reads the old name once it is gone. One edge case is a take that has no saved settings: getString probably returns an empty string, and that gets stored under the new name, which still needs a look in LoopActivity's reader. A test should rename a take and check that its settings are readable under the new name.